The reward distribution code in RewardManager uses cramped abbreviations for local variables, such as ps, afkPh and afkVal, in the logic that picks event participants and filters out AFK players. This makes the targeting and AFK-filter path harder to read and review. I want these locals to have descriptive names, with reward behaviour left exactly as it is.

In the reward targeting method, the non-audience branch fetches the participant UUID set into a local named ps. It then keeps only audience players whose UUID is in that set. After that, the AFK placeholder and the AFK value are read into afkPh and afkVal. If the placeholder is non-null and non-empty, each target's placeholder is resolved. Any player whose value equals afkVal ignoring case, or contains it, is dropped with a fine-level log. The logic is fine; the short names just force the reader to look back at where each one is assigned.

This is a rename only. ps becomes participants, afkPh becomes afkPlaceholder and afkVal becomes afkValue. Every use inside the lambdas has to follow, because they capture these effectively-final locals. The new names must not clash with anything already in scope in that method, which I should check. I am leaving val and p as they are, since they are short-lived lambda names. I am also not touching the equalsIgnoreCase/contains check or the null handling, because behaviour must stay identical. Existing tests on participant filtering and AFK skipping should pass unchanged.